The login screen still builds its presenter from the old `app.client.driver.core.presenter` package and asks for config through a call that no longer fits the shared contract. It needs to use the consolidated `app.presenter` login presenter and its config-loading entry point. That keeps it consistent with the other screens and keeps the build working.

Right now `LoginActivity.createPresenter()` returns a `LoginPresenter` imported from `app.client.driver.core.presenter`. When the register button is tapped before config is available, the activity casts the presenter to `ShareView` and calls `getConfig("register")`. The other activities are moving to presenters in `app.presenter`, such as `LoginPresenter2`, `LoginPresenter4` and `UsualPathPresenter2`. Their "fetch config for this tag" calls are being unified under a single `loadConfig(tag)` name, as in `LoginBySMSActivity`, `UploadReceiptActivity` and `ApplyGasCardActivity`. The login screen is now the outlier.

So I switch the import and `createPresenter()` to `app.presenter.LoginPresenter3`, still returned as `MessageView`, and change the call to `loadConfig("register")` on the `ShareView` cast. I keep the cast rather than adding a new interface, because the rest of the code follows that pattern. I still need to confirm that `LoginPresenter3` implements `ShareView`; otherwise the cast fails at runtime. I also need to check that its config callback still delivers the "register" tag back to this activity. A test should tap register with no config loaded and verify that the presenter receives `loadConfig("register")`.